The small callback classes that wrap page methods, such as the download-and-save-video action for the publicno index page, keep the page they belong to in a field named with a backtick-escaped `$this`. Every use needs backticks and reads like a keyword, so the code is hard to read and easy to mistype. Give the bound page a plain, descriptive field name in all of these wrapper classes. The wrappers must keep forwarding to the same page methods with the same arguments, in the same order and with the same results.

The download-and-save-video class holds the url, the page it acts on, a showSuccess flag and a keepProgressVisible flag. In invoke it checks whether the lowercased url contains "mp4". If it does and the page's trueType is not the xhs link type, the file path is empty; otherwise it asks the page to create a download path. It then awaits the page's downloadFile, sets the progress to 100 with "保存中", awaits saveVideoToAlbum, and shows a toast if showSuccess is set. The finally block clears progress unless keepProgressVisible is set. Every one of these calls goes through a field spelled with backticks, `$this`, which is awkward to read and write.

I am renaming that field to `page` and changing nothing else. Renaming only the uses would not compile, and it would be confusing to give different wrappers different names. The same pattern appears across many sibling wrappers: copyArticleData, the go* navigations, handleClear, checkCanUse, clearDownloadProgress, applyResult, ensureUserInfo, beginBatchDownloadProgress, and the showToast and pollImageResult wrappers on the image pages. All of them get the same rename so the codebase stays consistent. Where the field is private, as in the image-page wrappers, its visibility stays as it is.

Because these are constructor properties, any code that reads the field by name from outside the class would break. The callers probably construct the wrappers positionally, but I still need to check that nothing reads `.`$this`` externally. A test should confirm that the mp4/xhs path choice, the progress update, the success toast and the conditional clear in finally all behave as before, and that each thin wrapper still returns exactly what the page method returns.